The trend code uses misleading names. The metric the user picks (sales count, sales amount and so on) is called a "date type" everywhere. The `ChartSettingBinder` field is called `dataRepository`, which clashes with the real `DataRepository`. In the industry fragment a parameter shadows a field of the same name. I want consistent, accurate names so readers stop confusing metric, date and repository. Behaviour must not change.

`DataSaleTrend.getDateTypeByName` maps a display label such as "销量" or "销售额" to a TYPE_ constant. That constant selects a metric, not a date granularity. The same value then flows through `onTrendDateTypeChanged`, `changeTrendDateType` and a `sortBy` parameter in `BrandPresenter` and the `BrandDateView` interface, so the same thing carries three names. The `lateinit dataRepository` in `BaseTrendFragment` holds a `ChartSettingBinder`, which is confusing next to the presenter's `DataRepository`. The worst case is in the industry overview fragment: its `onTrendDateTypeChanged(trendDateType)` parameter shadows the field of the same name. That forces a comment explaining that `this.trendDateType` means the field.

I'll rename the lookup to `getDataTypeByName`, the callback to `onTrendDataTypeChanged(dataType)`, the presenter method to `changeTrendDataType`, `sortBy` to `dataType`, and the field to `chartBinder`. This is a pure rename, so the abstract method, every override in the shop, brand and industry fragments, `TrendDimSelectListener`, and the interface all have to move together. Once the shadowing parameter is renamed, the explanatory comment can shrink, and the arguments must still resolve to the field start and end values first and the chosen type last. In `buildSaleTrendList`, the local `type = sortBy` becomes redundant, so I'll drop it and pass `dataType` directly. A test should confirm that each label still maps to the same constant and that unknown labels still throw `IllegalArgumentException`.